The canvas field that the effects use to turn raw pixel arrays into texture data is named `renderer`. That name is misleading. The object does no rendering. It loads RGB or RGBA pixels, reports whether the load worked, and hands back the width, height and texture buffer for upload. Anyone reading Crossfade or the other effects could take it for the drawing component. The field should be renamed so the name says what it does. Every effect that builds textures this way should use the new name, and loading and upload behaviour should stay exactly as it is.

Today Crossfade reads two images plus a separate alpha image through `readPixels`. It passes each colour/alpha pair to `canvas.renderer.loadRgbaPixels` at 512 by 512. For release2.jpg the same array goes in as both colour and alpha. It then checks `canvas.renderer.isOk()`. When the check passes, it feeds `getImageWidth`, `getImageHeight` and `getTexture` from that same object into `glTexImage2D`. The object is clearly a texture loader. ScrollText, FadeTextureEffect, TwisterEffect and GridEffect use it in the same load, check, upload pattern, some with `loadRgbPixels` and three components.

The field is named for the wrong job, so I am renaming it on the canvas to `textureLoader`. That is the smallest change that fixes readability. One option would be to pull the load-and-upload sequence into a shared helper on `CanvasEffect`, since the code repeats it everywhere. But the effects differ in texture parameters, component counts and when `glGenTextures` runs. In Crossfade and FadeTextureEffect, for example, names are generated only inside the first `isOk` branch. Folding all that together would change behaviour, and I want a pure rename. ScrollText's comment mentions "the renderer reports failure", so it needs updating to match. I am not touching the existing quirks either: in Crossfade the second image binds `textures[currPos++]` even when the first load failed and no names were generated.

The declaration on the canvas class and every effect that touches the field have to change together, or the build breaks. There are probably more effects beyond the ones I am listing, and TunnelEffect is mentioned as reusing ScrollText's ids. I need to search the whole project for `.renderer.` and also check that the loader class itself needs no change. Only the field name moves.

Nothing observable should change, so the test is that the project compiles and that each effect still uploads textures with the same dimensions and format as before. That means 4 components and RGBA for the alpha-carrying images, and 3 components and RGB for the twister and grid textures. A quick run of the demo, confirming Crossfade's two textures still appear, should be enough.